The image crop screen leaks file handles. Each time it checks an image's size, decodes it, or saves the cropped JPEG, it opens a content stream and never closes it, so repeated crops can exhaust descriptors or leave the output incompletely flushed. Separately, the "too small for a cover" check is wrong: it tests the avatar crop type, so it duplicates the avatar check and never applies to cover crops. The streams should be closed reliably, even when decoding or compressing fails, and the cover size check should apply to cover crops.

Right now ImageCropActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream in three places: the bounds-only decode with inJustDecodeBounds, the sampled decode with inSampleSize, and the full decode. The save path does the same with openOutputStream(saveUri) inside croppedBitmap.compress. None of these streams are ever closed. On the output side that can also mean the JPEG is not fully flushed to the destination URI before the caller reads it. The existing comment already notes that the bounds decode consumes its stream and the real decode opens a new one, so each open needs its own close.

I'll bind each stream to a local and close it in a finally block around the decode or compress call. That keeps the existing structure and control flow intact, and the file doesn't use try-with-resources anywhere. Since close() throws IOException, the save block's catch has to widen from FileNotFoundException to IOException, and the import list changes to match. I still need to check what the try around the decode section catches. If it only catches FileNotFoundException, the new close() calls will not compile. If it catches Exception, nothing more is needed. openInputStream can return null for some providers, and the old code would have passed null to decodeStream. Now close() on null would throw a NullPointerException. That case probably deserves a look, but the usual providers throw instead of returning null.

The second bug is in the size check. imageTooSmall4Cover tests cropType == 1, the same as imageTooSmall4Avtar, so it is a redundant copy and cover crops are never size-checked. Changing it to cropType == 2 is my best reading of the intent, but I should confirm that 2 really means cover wherever cropType is set. The nearby comment only describes the avatar too-small outcome. After the fix, small cover images will also be rejected with qualified=false, so whoever launches cover crops needs to handle that result the same way the avatar caller does.

Tests should check that a cover crop (cropType 2) of an image under 120 on either side is rejected, that the same image still works for crops that are neither avatar nor cover, and that avatar behaviour is unchanged. On the stream side, a test with a tracking content provider should show every opened input and output stream closed after both the sampled and full decode paths and after a save. It should also show the saved file decodes as a complete JPEG.